Our Robolectric activity tests each carry their own copies of the same small helpers: logging a test user in with the shared password and checking for success, reading all the text of the latest dialog, and clicking a dialog button by its label. The copies have drifted apart and behave slightly differently. One test class even borrows another test class's helper through a static import, so the two classes depend on each other. I want one shared, consistent way to log in and to wait for dialog text, used the same way by every test class, so fixing it once fixes it everywhere.

In AccountScreensTest, a private logIn(user) calls TestServer.logIn(user, "pass123") and asserts that the result starts with "SUCCESS:". The same three-line helper appears in ReportsTest and AddMoneyTest, and RechargeFormsTest inlines the same assertion in setUp. To wait for a dialog, AccountScreensTest statically imports ReportsTest.dialogText and wraps it in TestServer.await(() -> dialogText().contains(...)). So one test class reaches into another for a utility, and anyone editing ReportsTest can break AccountScreensTest without noticing.

The copies of dialogText also disagree. The ReportsTest version returns an empty string unless the latest dialog exists and is showing, and it stops at a TextView instead of recursing into it. The RechargeFormsTest version assumes a latest dialog exists, ignores whether it is showing, and recurses into every ViewGroup. RechargeFormsTest also has its own clickButton walker. ReportsTest's history test asserts that dialogText() equals "" after a search, which depends on the "nothing showing gives empty" behaviour. Any shared version has to keep that.

I could make ReportsTest.dialogText the official one and import it everywhere, since AccountScreensTest already does. That keeps a test class acting as a library and leaves RechargeFormsTest's different walker in place. TestServer is already the shared test helper every class goes through for restart, await, send and session, so I put the helpers there. The new TestServer.logInAs(user) holds the password and the success assertion. A no-argument TestServer.dialogText() returns the showing dialog's text, or an empty string when none is showing. TestServer.dialogText(expected) waits until the showing dialog contains the expected text, so call sites stop repeating the await-and-contains lambda. TestServer.clickDialogButton(label) replaces the per-class button walker.

In this file, the private logIn and the ReportsTest import go away. Every logIn call becomes TestServer.logInAs, and the three dialog waits in enterPin and the PIN-setting test become TestServer.dialogText(...). The other classes get the same treatment: ReportsTest loses its dialogText and collect, RechargeFormsTest loses dialogText, collect, clickButton and the unused find, and AddMoneyTest loses its logIn. Their now-unused imports for Dialog, ShadowDialog, ViewGroup, Button and TextView need checking and pruning. One behaviour to keep in mind: dialogText(expected) has to return or assert in a way that fails like the old await did if the text never appears, not pass silently. Since the shared version checks isShowing, a dialog that is dismissed before the wait starts will not match, just as with ReportsTest's version. This matters for the "Invalid OTP" step, which is followed straight away by another verify.

The existing tests are the check here. contactUs, notifications, the PIN on/off flow, the wrong-PIN case and refer should all still pass through the shared login. ReportsTest's empty-dialog assertion pins down the "no showing dialog gives empty" rule, and its LOGIN FAILED case and the OTP messages pin down that the waiting form finds text inside nested layouts.